When the connectivity monitor service shuts down, its teardown of the thermal status listener and the call diagnostic notifications should mirror how startup sets them up. The thermal listener should be unregistered through the same pairing that registers it. The call notification and its "CallDiagnosticNotificationChannel" should be removed through the same notification manager that creates them. Setup and teardown then stay consistent and do not drift apart.

During teardown the service takes the ThermalStatusListener2 from callSupplier and calls a generic unregister on its eventSink. For the call diagnostic monitor, it resets started, removes the event listener from ConnectivityMonitorEventDispatcher, calls cancelAll on the CallNotificationHandler, and deletes the channel through channelManager.deleteChannel. Startup is moving to a thermal-specific registration method on the event sink. It now gets the channel API from the handler's getNotificationManager(), an androidx NotificationManagerCompat, instead of a helper field. So the teardown calls should move to the matching counterparts: unregisterThermalListener on the sink, cancelNotification on the handler, and getNotificationManager().deleteNotificationChannel for the channel. I am choosing to use the same accessor on both sides rather than keep a separate channel-manager field, so that creation and deletion go through one object.

The existing try/catch around channel deletion stays. A failure there is still only logged, and teardown continues. The null check on callSupplier also stays. Other callers of the old sink and handler members probably still need a look. A test should check two things: after teardown the thermal listener no longer receives events, and after startup followed by teardown the call notification is cancelled and the channel is gone.